The alchemy confirmation tests check the other confirmation dialogs, but nothing checks the Grand Alchemy shop dialog for buying a locator. That dialog shows a price and lets the player either buy the locator or watch an ad to get it. Without a test, a change could break the price label, send the ad choice to the purchase path, or leave the dialog open after the player picks an option.

The existing test in AlchemyConfirmationsTest taps `alchemy_confirm_yes`, counts the purchase, and checks that `price_text` has left the screen. The locator dialog takes a price and two callbacks, one for buying and one for watching an ad. It uses other view ids, `gc_price_text`, `ny_watch_ad` and `ny_or`, which probably come from shared shop and New Year layouts. I still need to check those ids against the layout before I depend on them.

I'll follow the same pattern: open a GameScreen, build the dialog with a price of 40 and two AtomicInteger counters, call idle, and check that the price label reads "40". Then I tap the watch-ad button. The test should show that the ad callback runs exactly once, that the buy callback does not run, and that `ny_or` is gone so the dialog has closed. Testing the ad path matters more than testing the buy path again, because it is the branch that could quietly charge the player. No production code needs to change.